The floating button's accessibility content description is resolved through a general-purpose utility helper that takes an extra null argument. It should come from the library's dedicated locale-aware string lookup, so the label follows the app's configured Instabug locale consistently with other localized strings.

In FloatingButtonController, when the button is built, its content description comes from AppUtils9.getLocalizedString, given the locale from InstabugCore.getLocale(activity), the floating_button_invoker_content_description resource, the activity and a trailing null. AppUtils9 looks like a grab-bag of unrelated helpers. The related InvocationManager work is also moving the screenshot handler off AppUtils9 to a proper registry. So this string lookup should go through a purpose-built locale utility, LocaleUtils.getLocaleStringResource, which takes locale, resource id and context. The unclear null parameter then goes away.

I keep the same locale source and the same resource id, so callers see no change beyond where the lookup lives. I need to import LocaleUtils. I should check that the new helper falls back to the default string when the locale has no translation, as the old one probably did. A test should confirm that the button's content description matches the localized resource for a non-default Instabug locale and for the default one.